The Kuaishou ad wrappers are hard to read. The reward video loader's orientation parameter is misspelled "oritentation" in its signature, its Javadoc and its comments. The SDK listener callbacks across the reward, interstitial, splash and full-screen wrappers use meaningless parameter names like i and s. The splash wrapper also passes raw -1 values for its layout params. The goal is self-explanatory names so maintainers can follow the code without guessing, with no change in behaviour.

KSRVAD.loadAd currently takes an int named oritentation. The Javadoc and the comment near the KsScene.Builder call repeat the typo, and the value goes straight into screenOrientation with no range check. The anonymous RewardVideoAdListener overrides onError(int i, String s) and onRequestResult(int i). The first forwards to egadListener.onError, and the second is empty. I'll rename the parameter to orientation everywhere it appears in this file. I'll rename the callback parameters to code and msg, and to adNumber. The adNumber name is my reading of what the request-result count probably means. Renaming a Java parameter leaves the method signature unchanged, so any callers of loadAd keep compiling, and the listener overrides still match the SDK interfaces.

The same i/s naming shows up in KSINVAD, KSSplashAD and KSFullAD, so I'll rename them there too and keep the codebase consistent. In KSSplashAD, new ViewGroup.LayoutParams(-1, -1) relies on a comment to explain that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly lets me drop that part of the comment. There is no behavioural edge case here: the orientation value, the null handling of egadListener and the userID check all stay as they are. A test only needs to confirm that errors still reach egadListener.onError with the same code and message, and that everything still compiles.